The mapping extensions that turn entity items into display models take the strings repository as a parameter named just `r`. This applies to the patient, anesthetic record, NIBP record and ECG record mappers. Call sites inside these functions and the doc comment about species names read as `r.selectLanguage`, `r.getDate` and `r.getBreed`. That is cryptic and inconsistent with how the rest of the file names things. I'd like the parameter to have a descriptive name, with the comment updated to match, so the mappers read clearly. Behaviour must stay exactly the same.

Right now four extension functions in this mapper file take a `StringsRepository` argument called `r`: `PatientEntityItem.toModel`, `AnestheticRecordEntityItem.toModel`, `NibpRecordEntityItem.toModel` and `EcgRecordEntityItem.toModel`. Inside them, `r` is used for three things. It picks a localized name from Portuguese, English and Spanish columns via `selectLanguage`. It formats `recordStart` via `getDate`. It builds a display breed name via `getBreed`. A one-letter name hides which of the many collaborators in this layer is being passed. A reader has to scroll to the signature to learn that `r` is a strings repository rather than, say, a resources object or a repository of records.

The fix I want is a plain rename of the parameter to `stringsRepository` in all four signatures and every use inside the bodies. I also want to update the inline comment in the patient mapper that mentions `r.selectLanguage`, so it doesn't go stale. I considered shorter names like `strings` or `repo`. But the type is `StringsRepository`, and matching the type name in lower camel case is the least surprising choice. It also avoids confusion with any string values nearby. I'm not adding a default value or changing the type. Nothing in the bodies changes apart from the identifier.

The risk with renaming a parameter in Kotlin is named arguments. If any caller writes `toModel(r = ...)`, that call stops compiling after the rename. Most callers probably pass the repository positionally, for example `item.toModel(stringsRepository)` inside a `map` lambda. Still, I need to search the project for `toModel(r =` and fix any hits. Since these are overloads on different receiver types, the search should cover all four receivers. Positional calls are unaffected.

I also need to be careful not to touch unrelated identifiers. The patient mapper shadows names in its lambdas: `customSpecies ->` inside `customSpecies?.let`, and `cb` for the custom breed. Those stay as they are. The rename is only about the repository parameter. The `Breed` objects built inside `getBreed` calls, with an id of 0 and an active flag of true, keep their construction exactly as before. The same goes for the `getSyncStatus` calls and the other field mappings. The doc comment above the patient mapper describes precedence of custom values over database ids, and that rule doesn't change.

Any other mapper in this file that still uses `r` as a repository name, beyond these four, would leave the file half-converted. I should scan the rest of the file and rename those too if they exist, so the convention is uniform.

On testing, this is behaviour-preserving, so existing mapper tests should pass unchanged once they compile. If tests call these functions with the named argument `r`, they need updating as part of the same change. A useful check is that the four mappings still produce the same models. A custom species should still win over `speciesId`. `FromDb` names should come from `selectLanguage` with the pt/en/es columns in that order. `dateStarted` should still equal the repository's formatting of `recordStart`. A null `breedId` should still yield a null breed passed to `getBreed`.